The dependency-injection module that builds Gson and the OkHttp client calls its libraries through unclear one-letter methods such as c(), f(), b() and a builder type named x.b. It also relies on a matching interceptor written against u and u.a. This makes the code hard to read and easy to break. These should use the libraries' real public APIs, with behaviour left unchanged.

In provideGson the builder is called through c(), f(pattern) and b(). The checkNotNullExpressionValue message spells out the intended chain ending in create(), and the context points to excluding fields without @Expose, setting the date format from DbSchema's pattern, and building. In provideOkHttpClient, x.b is the builder from newBuilder(), a() adds the auth interceptor and b() builds. These calls only work against one particular library surface. I will call excludeFieldsWithoutExposeAnnotation, setDateFormat, create, OkHttpClient.Builder, addInterceptor and build instead. Keeping the order keeps the configuration the same. I will not chain the calls into one expression, so the structure and the null-check messages stay as they are.

AuthInterceptor has to move in step. It should implement Interceptor, take Interceptor.Chain, use Request.Builder from newBuilder(), and call chain.proceed. Its one-letter a() must become header(), which replaces an existing value, and not addHeader, which appends. I still need to confirm which of the two the old a() matched. A test should check that the client holds the auth interceptor and adds the expected headers, with Authorization present only when there is a session. It should also check that Gson drops non-@Expose fields and uses the schema date pattern.